The item composables used by the Casa screen's lazy column carry a "CasaScreen_" prefix in their names. That breaks Kotlin naming conventions and makes every call site noisy. They should have ordinary camelCase names that describe what each item draws. Nothing about what the screen shows, or when it shows it, should change.

The item helpers all start with "CasaScreen_": connectionStatusItem, messageCardItem, connectCardItem and playbackCardItem are internal, and openSettingsButtonItem is private. casaLazyColumn calls the four internal ones from its item blocks. The underscore prefix is an odd, unclear naming form. It doesn't match the camelCase used elsewhere, such as casaStatsText, which sits in the same item block as the connection status call. I'll drop the prefix from all five declarations and update the four call sites in casaLazyColumn.

openSettingsButtonItem is private, so it can only be referenced from its own file. It probably needs a check there, but it has no caller in casaLazyColumn. For the internal ones, I still need to search the module for any other references, including previews or tests, and make sure the new short names don't clash with an existing function of the same signature. The conditions stay exactly as they are: the message item is always present and filled only when the message is not blank, the connect card is gated on linked status or the "Conecta Casa" prefix plus the Inicio/Ajustes tabs, and the playback item depends on playback. This is a pure rename, so a compile plus the existing UI tests should pin down that rendering is unchanged.